The J34 check for a keyboard made in the editor covers only keys: a mouse key moved aside and Q typed on the text keyboard. Guide lines, which users add from the editor's "others" section, are never exercised. A horizontal line placed while building a keyboard should be saved with it and appear again when that keyboard is picked from "mine" and used. Without that coverage, a lost line could go unnoticed while the keys still work, so the scenario should include a line and confirm it comes back.

Today `madeKeyboardIsSavedListedAndUsed` builds a keyboard in the editor. It moves the left mouse key, taps Q and the close key on the text keyboard, hides the menu, and saves the keyboard as "我的键盘". It then picks the keyboard again and checks that the left key's parent sits at left 340. Finally it strokes the key and expects the host to receive "mouse up 1" and the 0x8051 down and up events. Nothing in the test touches lines, so whether a guide line survives saving and reloading is never checked.

I'll extend the same journey rather than write a separate test, because one saved keyboard can carry keys and a line together. Before saving, I open `dl_gkeyboard_others` and tap `dl_gkeyboard_hline` with the existing `click` helper. After reopening the keyboard, I assert that the first child of `dl_custom_game_line_rootview` is a `KeyboardLineView`, which needs a new import. A line has no label, so I can't find it by text the way `key(...)` finds keys. A type check on the line container is the most direct handle. Only one line is added, so child 0 is enough, though it assumes nothing else is placed first in that container. I put the line assertion next to the key checks and before the host assertions, so a missing line fails clearly. The doc comment also needs to mention the guide line.

The main fragment is also changing so that the stored "key_trans_num" value, default 128, feeds the transparency keys are drawn with as well as `transNum`. This test doesn't pin that, and I won't add transparency assertions here.